Looking up a student record by id or by mobile number crashes the caller when no matching row exists, because the helper reads a column without checking that the cursor has a row. Callers, such as the in-call screen handling an unknown number, need a null they can test for instead of an exception. The cursors these queries open, including the one in the method that builds a string from all rows, are also never closed and should be.

Each single-row lookup in DbHelper calls cr.moveToFirst(), ignores its result and then calls getString with a fixed index: 1 for the name by id, 2 for the path by mobile, 3 in the last lookup. On an empty result the cursor sits before the first row, so getString throws. The comment on the id lookup even says the id must exist. The early return on a null cursor covers only a null cursor, not an empty one. None of these methods close their cursor, and neither does the method that loops with moveToNext to fill a StringBuilder before db.close(). That leaves cursors open each time a lookup runs.

I want moveToFirst() to decide the result: read the column when it returns true, and use null otherwise. Then I close the cursor and return the value, so there is one exit that always closes. This fits the method's existing return of null for a null cursor better than throwing. A try/finally would also work, but getString on a row that is known to exist should not throw here, so a plain close is enough. With several rows for one mobile the first row still wins, and the comments should say what happens with none. Callers that use the result probably need a check for null. Tests should cover a missing id or mobile returning null without throwing, a present one returning the right column, and the cursor being closed after each call.